When the activity list request returns something that is not valid JSON, the scene list's page counter has already moved forward and is not put back. The next load-more then skips a page, and an empty list shows no empty-state view. Malformed replies should behave like other failed replies.

Today getActivityList saves mPageIndex into nowPageTmp before a load-more increments it. The reply branches for "02", "-1" and "01" already restore it. The JSONException catch only prints the stack trace, though. So a reply that cannot be parsed leaves the index advanced, and the next load-more asks for the following offset, silently skipping a page. On a first load with nothing in mActivityList, the user also sees a blank screen instead of the empty layout.

I'll make the catch do what the other failure branches probably do: restore mPageIndex from nowPageTmp and, only when mActivityList is empty, call setPageVisible(DISLAYOUT_VISIBLE). A list that already has items keeps them. I'll extend the comment so it covers malformed and missing replies too. A test should feed a non-JSON reply during load-more and check that the next request resends the same offset. It should also check that an empty list shows the empty view. Related tests in other files may need small adjustments.